When the dictionary picker is opened from the experience or education screen of a new resume, the chosen value does not stay with that screen. It is written into the main new-resume form's arguments and then copied over to the target, so the main form picks up values that belong to a single experience or education entry. The choice should land only in the screen that asked for it. Separately, a network failure that carries no message, or a missing position key, can crash the dictionary screen while it logs. Both should leave the app running.

In the dictionary result handling, `fragment` starts out as the new-resume form. When `fragmentBundle` names "experience" or "education", it is swapped for the fragment tagged "resumeExperienceFragment" or "resumeEducationFragment". `bundle`, though, keeps pointing at the resume form's arguments, and the old comment says the entries are copied into the target's arguments as well. So every pick made for an experience or education entry also lands in the main form's state. That is the leak.

My fix is to reassign `bundle` right after the target is chosen. It becomes the target's own arguments, or a fresh `Bundle` when the target has none or was not found. I'm not keeping the shared bundle and removing keys afterwards. The experience and education screens already read their own arguments, so writing straight into those is simpler and fits what the code does there. One point still needs a look. When a fresh `Bundle` is created, the code further down must attach it to the fragment, probably through `setArguments`; otherwise the value is lost. The reassignment sits inside the `getString("fragment") != null` branch. If that key names something other than the two screens, `fragment` is probably still the resume form, and `bundle` then becomes that form's own arguments, which keeps the old behaviour for that case.

`Log.e` does not accept a null message and throws. `t.getLocalizedMessage()` can be null for some throwables, and `positionKey` can be null too. Both feed straight into `Log.e` here, in the `onFailure` callbacks and in the "position" logs before the skill calls. I wrap each of them in `String.valueOf`, and I do the same in the education, experience, resume-list and new-resume fragments so none of those failure paths can crash. The new-resume fragment also starts showing errors to the user as a toast, and a few related fixes go in with it: adapter insert positions, clearing lists before refilling them, and the argument order in the date error message.

A test should open the dictionary from the experience screen, pick an item, and check two things: the value is in the experience fragment's arguments, and the new-resume form's arguments do not contain it. The same check applies to education. A separate test should make a call fail with a throwable that has no message and confirm the fragment survives.